The car-editing test only covers a save that succeeds on the first try. Nothing checks that when the server refuses the save (for example because the login token has expired), the edit screen shows the error and stays open, and that the same save can then be retried and succeed. Extend the test to cover that flow.

Today carIsAddedWithPhotosEditedAndDeleted opens EditCarActivity, checks the plate is "粤B12345", picks the blue plate and taps "保存". It then waits for the activity to finish with the "修改成功" toast. A refused edit never happens there. That is the path most likely to go wrong: the screen could close anyway, or the save button could stay disabled after a failure. I want the test to pin down that a refused save leaves the form usable.

The simplest refusal that needs no new fake-server hooks is an invalid session. Before tapping "保存" I save the current token from UserHelpUtil, then call onSaveLoginInfo with the same phone and the value "expired". The backend probably answers with "用户未登录", so I wait for that toast and assert that edit.isFinishing() is false. Then I put the real token back and tap "保存" again. The existing wait for the finished edit and the "修改成功" check follow unchanged, so the second tap is what proves a retry works. Restoring the token matters, because the deletion step after it needs a valid session. I also update the test's doc comment to mention the retry.